The reference recycling monitor's map of phantom references to cleanup actions is a plain LinkedHashMap. Request payloads add entries on one thread while the monitor's own thread reads and removes them. This can corrupt the map or lose cleanups. Access should be properly serialized.

Right now RequestPayload builds a PhantomReference to the dispatcher, registered on referenceRecyclingMonitor.queue, and puts it with a UiActionLambda cleanup straight into referenceRecyclingMonitor.map. The monitor's thread, in DispatchTask4, blocks on the queue, then does a get and a remove on that same LinkedHashMap. Nothing coordinates the two threads. An unsynchronized LinkedHashMap under a concurrent put and remove can end up with broken links, or an entry whose reference is already enqueued may never be seen. I will guard every access with one ReentrantLock, which the monitor exposes through its payload field. Switching to a ConcurrentHashMap would mean changing the map's type in several places. A shared explicit lock keeps the map as it is.

On the monitor side I take the lock only around the get and around the remove, never around clearMethod.invoke(). That way a slow or reentrant cleanup cannot block new registrations. I use lock and unlock in try/finally on both sides so an exception cannot leave the lock held. I still need to check that payload is always set to a ReentrantLock wherever the monitor is created, or the casts will fail. A test should register many payloads from several threads while references are being collected. It should check that each cleanup runs exactly once and that the map ends up empty.